On the evaluation list screen, switching between the good and bad filters, or loading further pages, leaves the list's refresh and load-more state wrong. After reaching the end once, a new filter cannot load more pages, and the load-more indicator can hang. Each filter switch should start with paging enabled, and every load should end its indicator properly.

When a filter is tapped, `page` resets to 1, `type` changes and `isFirst` is set, but the recyclerView's no-more flag stays as it was. If the previous filter ran out of pages, the new filter is probably still blocked from loading more. I will call `setNoMore(false)` in both filter cases before `LoadEvaluate()`, so the reset lives with the other state that gets reset there.

In the response handler, the `isFirst` branch replaces the data and dismisses the dialog but never calls `refreshComplete()`, so a pull-to-refresh header could stay visible. Later pages append data and then call `refreshComplete()` when they should call `loadMoreComplete()`, which leaves the footer spinning. I am fixing both calls and not changing the page advance, which still moves forward even when a page comes back empty. A test should switch filters after hitting the end and confirm that more pages load and that each indicator stops.